The model classes use field-name annotations from imports with unclear short names (t.f.e.p.b and t.e.a.a.b). Readers can't tell which JSON library each one belongs to. They should read as the real Gson and Jackson annotations, so every custom key mapping is explicit and checkable.

In Version, the ShortCut field carries @b("ShortCut") from the import t.f.e.p.b, and srchMrktSet carries a fully qualified @t.e.a.a.b("srch_mrkt_set"). Both pin a JSON key, but the names hide which serializer reads them. The same two forms appear across the model package: MyInfo mixes both, and Response, Banner, Product, ShareMessage and others use t.e.a.a.b. The t.f.e.p.b form seems to act as Gson's SerializedName and t.e.a.a.b as Jackson's JsonProperty. I keep each use mapped to its matching annotation and do not unify them. Switching a Gson-read field to JsonProperty could silently break its key mapping.

Every key string stays exactly as it is, and the Parcelable code does not change. I still need to confirm that the Gson dependency is declared, since only Jackson shows up elsewhere so far. A parse test should pin "ShortCut" and "srch_mrkt_set" deserializing into Version.